The date and place pickers on the travel traffic reimbursement screen sometimes show the wrong thing. When today or the stored date falls late in a month, such as the 31st, switching to a shorter month gives that month the wrong number of days. Reopening the place picker for a saved start or end code can also land on the wrong city or district. Tapping a start or end place field before the place dialog exists can crash the screen. The pickers should always reflect the real month length and the saved place, and tapping early should simply do nothing.

The month picker's onValueChange calls c.set(Calendar.MONTH, arg2) on a Calendar that still holds whatever day of month it had. The same happens when a stored time string is parsed: the year and month are set on c without touching the day. Then maxDay comes from c.getActualMaximum(Calendar.DAY_OF_MONTH). If c is sitting on the 31st and the target month is February or April, the lenient Calendar rolls forward into the next month. month and maxDay then describe the wrong month, and the day picker's range is off. I will pin the day to 1 before changing MONTH or YEAR. Day 1 exists in every month, so no rollover can happen. The real selected day is kept separately in the day field, so changing c's day loses nothing.

The city and district pickers have a different ordering bug. npCity.setValue(j) and npDistrict.setValue(k) run right after setMinValue(0), before the max value and displayed values are updated for the new list. NumberPicker clamps setValue to its current range. When the previous province had fewer cities than the index j, the value is clamped down, and the wrong city is selected once the range grows. Calling setValue after both branches of the max/displayedValues block fixes this. Those branches already order setDisplayedValues and setMaxValue so that neither goes out of bounds, and I will leave them as they are. The district list is then built from cList.get(j) using j directly, not the picker's value, so only the picker's visible selection was wrong.

In the adapter, the start and end place click listeners set placePosition and work on placeDialog without checking that it exists. placeDialog is probably created only after the region data loads, so an early tap can dereference null. An early return when placeDialog is null is the smallest fix. Creating the dialog on demand would need data that may not have loaded yet.

Tests should cover these cases. Starting from the 31st, selecting February gives 28 or 29 days and April gives 30. Loading a stored date on the 31st of a long month gives the right maxDay. Restoring a saved code whose city index is larger than the previous province's city count selects the right city and district. Tapping a place field before the dialog exists does not crash.